The menu item content resolver provider still contributes its resolver to the Dagger map under the older ContentResolver type. Other providers, like the menu header one, are moving to ContentResolver3. Menu items should register the same way so that lookups by content key keep working consistently.

MenuItemContentResolverProvider has a single @Provides @IntoMap method keyed by @ContentKey(MenuItemContent.class). It declares its return type as ContentResolver<? extends Content> and builds a MenuItemContentResolver from a BadgeTextSource. Sibling providers such as MenuHeaderContentResolverProvider are switching their declared type to ContentResolver3, and resolvers like FormsTextResolver already implement ContentResolver3. If this provider is left behind, its entry probably lands in a differently typed multibinding map, and the menu item content key would not be found where the other keys live.

The fix is to import dk.brarono.ContentResolver3 and use it as the declared return type. Constructor wiring, the annotations and the key stay the same. I still need to confirm that MenuItemContentResolver actually implements ContentResolver3, and that its resolveContent return type matches the new interface. A test should check that the multibound ContentResolver3 map holds an entry for MenuItemContent, alongside MenuHeaderContent.